Publishing a moment currently closes the screen no matter what the server answers. If the server refuses the post, the user's text and media are lost without any message. When the network call fails, nothing happens at all: the screen stays open with no feedback, and the upload dialog may stay up. A response that arrives after the screen is gone can also reach a view that is no longer there. The screen should close only when the post is accepted. A refusal should show the server's reason, a failure should say the upload failed, and a late answer should be ignored quietly.

Right now the onResponse callback in PushCirclePresenter reads response.body(), logs its status and info, and always calls mView.upLoadSuccessful(). A refused post therefore closes the screen exactly like an accepted one. If the body is null, the logging line throws. onFailure only prints the stack trace, so the view never learns about it. Neither callback checks mView, and detachView sets it to null, so a response that comes in after detach would dereference null. The view contract already declares onError, and the activity implements it, but today that implementation is empty.

In onResponse I first return if mView is null, so a late answer is dropped. Next I treat a null body as an error and route it to onError. Only when resultLapu.isSuccess() is true do I call upLoadSuccessful. For a refusal I show the server's getInfo() as a toast and leave the screen open. onFailure gets the same null guard and then calls onError. I keep the refusal toast inside the presenter instead of adding a new view method. The contract stays unchanged, and the server's text still reaches the user. The class comment and the detachView comment need rewording, because attachView is no longer a hard precondition.

The activity has to fill in onError so it dismisses the progress dialog and shows a "please retry" toast. Its empty OSS failure callbacks should call onError on the UI thread. Sending in video mode with the video removed should do nothing. Tests should cover three things. A failed post_update shows the failure toast and leaves the screen open. A failed key fetch or cover upload shows the same toast and leaves the dialog hidden. Sending after deleting the video does not finish the screen.